Two of the SDK's screens go wrong after the first step. On the redirect screen, when a page fails and the user taps the error view to reload, the redirect should behave exactly as it does on a first load. It doesn't: a page it stops at may not be revealed after its timeout, and a store link it reaches may not open the store and close the screen. Separately, when a user follows a link inside an app alert's web popup, the link should open exactly as written, regardless of what kind of alert carried it.

The redirect screen's controller, AdViewController, keeps its own state about the redirect in progress. There is a `done` flag and a `loadingView` that covers the page while the redirect runs, and `show()` reveals the page the redirect stopped at. The error view's tap handler, ReloadClickListener, only calls `webView.reload()`. The WebView loads again, but the controller still holds whatever state the failed attempt left behind. If `done` stays set and the loading view stays hidden, the controller probably treats the reloaded navigation as already finished. Then the timeout that should reveal a stopped page, and the store-link handling that should hand off and finish the activity, don't run the way they do on a first load. That matches the symptom: a reload is not a real restart.

The fix I want is a small `restart()` on the controller that puts it back into first-load state, clearing `done` and showing `loadingView` again. The listener calls it just before `reload()`. I prefer this to patching each place that reads `done` so it tolerates a reload. Those checks are right for a fresh load, and the problem is only that a reload doesn't look like one. Resetting in one spot at the single entry point for reloads keeps the behaviour matching the first load. I still need to check whether anything else set during the first attempt, such as a pending timeout, should also be cleared. For now I'll reset only the flag and the overlay, because those are what first-load setup depends on.

The app alert popup has a separate bug. AlertController's `shouldOverrideUrlLoading` passes `alert.getKind()` to `ActivityOpener.open`. That kind describes the alert itself, for example an app promotion. Applying it to an arbitrary link clicked inside the popup's page probably makes the opener treat the link as that kind of target and not open it as given. A link the user follows should open as a plain link, which is kind 1, whatever the alert is. The selected-alert bookkeeping and the popup dismissal stay as they are.

For the redirect test, I want the real path to the error view, not a direct click on a view that happens to exist. So I take connectivity away through ShadowConnectivityManager, fire `onReceivedError`, check that the localized error view is visible, restore the network, click, and assert the reload count. I do this twice. After the first reload, I drive `onPageStarted` and `onPageFinished`, idle the looper past the timeout, and assert that the WebView is visible. After the second reload, I check that a market link is overridden, that the started activity carries that exact URL, and that the screen is finishing. The store case needs a resolvable store app, so I register a ResolveInfo for a market intent. I also advance the clock a minute, since the SDK caches its store lookup for that long.

For the alert test, I factor the envelope writing into a helper that takes a sequence, an optional summary and a level. It clears the matching "appalert_shown_" key, so the existing show-once test and the new one can share it. The new alert's summary is a page URL and its level is 2, which gets it shown as a web popup. The popup opens on main-looper idle, which the host only notices after a message, so I post an empty runnable before idling. Then I assert the popup loaded the summary URL, that overriding an outside link starts an activity whose data string is that link unchanged, and that the popup is no longer showing.

The edge case I care about most is reloading more than once. The second reload must behave like the first, so the test deliberately goes through two cycles.